Every server call in the app builds a brand-new Volley request queue with its own threads and cache, and nothing ever stops them. Deleting a user is one such call. All network calls, this one included, should share a single app-wide queue so threads stop piling up.

Right now BorrarUsuarioRemoteBBDD copies the row's id and email and then calls Volley.newRequestQueue(mContext) to post the delete request. Each call starts a fresh queue with its own dispatcher threads, and the queue is never stopped. The same pattern repeats in the ticket, trip, city, Blablacar and TrenHub classes. The root cause is that no single owner holds the queue. The application class, GoogleAnalyticsApp, is the natural owner because it lives as long as the process. So I route this class through GoogleAnalyticsApp.getRequestQueue(mContext) and drop the Volley import. I don't want a per-class static queue, because that would still leave several queues alive.

The accessor should build the queue from the application context, not from an activity, so that passing mContext cannot leak an activity. It also has to handle being called from several threads the first time. The other request classes switch over in the same way. For a test, I'd check that two calls return the same queue instance and that a user delete still posts to the same URL.